The screen that shows a mineral's details calls the HTML-to-styled-text conversion about thirty times, and every call spells out the fully qualified class name. This makes the long block of text assignments hard to scan. It also hides which fields are rendered as styled HTML and which are set as plain text. I'd like the block tidied so each line is short and the plain-text fields stand out. Nothing should change for users: every field must render exactly as it does today, including the fields that currently show their raw text.

The detail activity reads a long list of extras and pushes each one into its own TextView. Most go through android.text.Html.fromHtml, which turns any markup in the extra into styled text. A handful are passed straight to setText as plain strings: thinXpluniaxial, generalSystem, generalColor, generalLustre and mgroup. The existing comment says outright that markup in those appears literally. The word header is also built through fromHtml, by joining the word and generalFormula with " | ".

Nothing is broken at runtime. The problem is readability. Every styled line repeats the package path android.text, so the wrapped value gets pushed far to the right, and telling a fromHtml line from a plain setText line means reading each one closely. That difference is the interesting part of this block, and the repetition buries it.

The direct fix is to import android.text.Html next to the other android imports and call Html.fromHtml at each site. I also considered a small private helper that wraps fromHtml and picks the flags-based overload on newer Build versions, since Build is already imported and the single-argument form is deprecated on recent API levels. I'm deliberately not doing that here. Switching overloads could subtly change how some strings render, for example paragraph spacing from the flag choice. That behavioural change deserves its own decision and its own check against the data. This cleanup should stay purely textual, so the compiled calls resolve to exactly the same method as before.

The edge cases are about keeping behaviour identical. I must not touch the plain-text assignments, even though it is tempting to "fix" them by wrapping them too. Whether those fields should render markup is a separate question, and changing them here would alter what users see. I also need to check that nothing else in the file declares or imports a different class named Html, which would make the short name ambiguous or silently bind to the wrong type. It is probably fine, but I'll check the import list and any inner classes before relying on it. The header's concatenation order and separator stay exactly as they are.

Nothing outside this file needs to change. The import list gains one entry, placed alphabetically between the android.os and android.util entries. The setup code around the block also stays untouched: the findViewById lookups, setSelected on wordText, and the later table visibility lookups.

As for tests, since the output should be byte-for-byte the same, a useful check is an instrumented or Robolectric test. It would launch the activity with extras containing simple markup, such as a subscript in the formula and bold text in a caption. It would then assert that the styled fields come back as Spanned text with the tags stripped, and that the plain fields, such as the uniaxial or system field, still contain the literal tag characters. That pins down both halves of the current contract, so any later move to a flags-based helper will show clearly if it changes rendering.